The portfolio photos marshaller and its sibling marshallers are typed against opaque interfaces (k3.q_2, k3.x_2, z3.f_2) whose meaning is unclear. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types by name, so the code is readable and consistent across the codebase.

Right now PortfolioPhotosMeMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before writing Me.FIELDS[0] as the typename and Me.FIELDS[1] as the list of portfolio videos through VideoListWriter. The names say nothing about what they are, and the same pattern appears in every marshaller in the project. I'm switching the interface to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter to ResponseWriter. The calls that do the writing stay the same: writeString, then writeList with VideoListWriter.

I'm keeping the local cast variable, which is now a cast from ResponseWriter to ResponseWriter. That keeps the edit mechanical and matches the other marshallers being converted the same way, whether they use fully qualified names or imports. VideoListWriter, and whatever calls this marshaller, probably still refer to the old types and need a look. A test should serialize a Me with its typename and a few videos and confirm the output is unchanged.